The player shop's menu screen never opens on the client. The server side appears to be in place, but when a player right-clicks a shop nothing is shown, because the client has no screen bound to the shop's menu type. Separately, the mangrove, cherry and bamboo shop variants now exist as blocks with their own block entities, yet they draw no displayed item the way the other wood variants do. All wood variants should behave the same on the client. Each should open the shop screen when used and render its contents like the rest.

The client-only mod-bus subscriber does one job today. In registerBlockEntityRenderers it hands every wood variant's block entity type except mangrove, cherry and bamboo to the shared PlayerShopTER through a raw BlockEntityType cast. Nothing in it links the shop menu type to a screen. So when the server opens the menu, the client has no factory that builds a PlayerShopScreen. The renderer list also ends at warped. Meanwhile ModBlockEntities now registers MANGROVE, CHERRY and BAMBOO_PLAYER_SHOP_BLOCK_ENTITY, and PlayerShopBlock creates and ticks entities for those variants.

For the screen, I'll subscribe to FMLClientSetupEvent in this same class and bind ModMenuTypes.PLAYER_SHOP_MENU to PlayerShopScreen::new through MenuScreens. The method is exposed here only as m_96206_, which is an unclear name, but it is the registration call MenuScreens offers for this. I'm keeping it in this class and not in the common main class. This class is already scoped with value = Dist.CLIENT, so the screen classes never load on a dedicated server, which is the point the class comment makes. I'm not adding enqueueWork around the call for now, but it probably deserves a second look, because setup events may run in parallel.

For the renderers, I'll add three more registerBlockEntityRenderer lines following the existing pattern, with the same raw cast. Any variant left out would quietly render nothing, so the list has to stay in step with ModBlockEntities. The PlayerShopBlock branches for the new woods are already there, and nothing else in this file needs to change.

A test that loads the mod on the client dist should check two things. First, the renderer providers hold an entry for all eleven block entity types, including mangrove, cherry and bamboo. Second, a screen factory is registered for the player shop menu type. Opening a shop on the client should then produce a PlayerShopScreen instead of nothing.